The help screen fragment reads the current header from the help view model through a `headerValue` property. That property is going away, and the view model now exposes the current header only through a getter method. The fragment has to keep building title and description headers against that new access path, or it stops compiling.

Right now the fragment takes the view model's current header through the `headerValue` property. It copies that value with new slot contents and passes the result to `setHeader`. It does this in two places. One is the pair-based update: the title goes in the first slot, the description in the third, the second and fourth are null, and the last argument is true. The other is `updateCardDetails`, which uses the card's title, or an empty string, and the card's `descripcion` lines joined with newlines. The view model's header accessor is changing from a property to an explicit `getHeaderValue()` method, so both call sites need to switch to it.

I keep the copy arguments, null handling and flags as they are. Only the accessor changes. The view model probably has other callers that still use `headerValue`, and I still need to check them. A test should confirm that both update paths produce the same header contents as before.